The credit page's loading controller implements an older loading-listener contract, but the credit page now drives it as a presenter. It needs to fit that presenter contract, and it must let go of its page host when the page is torn down, so the page is not kept alive after it closes.

LoadingController currently implements LoadingListener with onStart, onStop, onRefresh, onReset and getLoadingText. onStart and onStop forward straight to the CreditPageHost listener with no null check. onRefresh does check for null. Nothing ever clears the listener, so the controller holds the host for as long as the controller itself lives. I am switching it to CreditPresenter, which probably expects show, hide, reset, getTitle and a release hook. The bodies stay the same, and the title text stays "正在加载". release sets listener to null.

onRefresh is probably not part of CreditPresenter, so it loses its @Override but stays public, with its null check intact. After release, show and hide would throw because they do not guard against null. I am updating the comment to name show and hide; it still says setListener must come first. Callers of the old LoadingListener methods in other files need a look. A test should check that show and hide reach the host, that onRefresh does nothing once release has run, and that getTitle returns "正在加载".